Rendering text through the bitmap font fails when none of the characters has a glyph, for example a CJK character in the default font. It should instead produce a blank, fully transparent image. Then localized strings or odd input cannot break drawing, and startup should verify this.

BitmapFont's render sums the advances of the glyphs it finds. Characters without a face are marked -1 and add nothing, so a string made only of unknown characters gives a totalAdvance of 0. Passing that to Image.createImage is probably rejected, since an image needs a positive width. Even when glyphs exist, the gaps between them are only as transparent as the mutable image's initial contents, and I have not set those. I'll make the image at least one column wide and fill the whole rectangle before stamping glyphs, so every unpainted pixel is the key colour. I still need to check that the transparency step downstream removes that colour. Returning null or skipping the draw for an empty result would push null checks onto every caller, so a one-column blank image is the simpler contract.

While in the loader, I'll switch reader.read to readFully, because a short read would leave the sprite's byte array partly empty. In the startup test I'll render a normal word, then render "\u4e2d" and read back every pixel with getRGB. The test should assert that the top alpha byte is zero for all of them, which covers both the no-exception case and the transparency.